MainActivity's permission request goes through a project-local `PermissionCompat` helper, while MonitorActivity is moving to the standard AndroidX permission APIs. The startup request for the missing permission set should use the AndroidX APIs too, with the same behaviour: request the whole set once if anything is missing.

Today the loop over `bPermissions` calls `PermissionCompat.checkSelfPermission(context, permission)`. On the first permission that is not `PERMISSION_GRANTED`, it calls `PermissionCompat.requestPermissions(activity, bPermissions)` and breaks, so the full set is asked for once. MonitorActivity is switching its checks and requests to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping the old helper only here would leave two paths doing the same job. The straightforward move is a direct swap of the import and the two calls; the loop and the break stay as they are.

The one real difference is that `ActivityCompat.requestPermissions` needs a request code. I'll pass 1, the same value MonitorActivity uses. That code comes back in any `onRequestPermissionsResult` override, so whether MainActivity has one that filters on a code still needs a look. Whether anything else still uses `PermissionCompat` also needs checking before that module is dropped. A test should pin down that the request is made once with the whole set when any permission is missing, and not made at all when every permission is granted.